In the `DaggerCompanyAddComponent` builder, the field that holds the `CompanyInfoActivityContract.View2` is called `module`, but it holds a view passed through `view(...)`. That name misleads readers. Other component builders need the same cleanup so that view-holding fields and parameters are consistently named `view`.

The private Builder stores the argument of `view(CompanyInfoActivityContract.View2 view)` in a field named `module`. `build()` checks that field with `Preconditions.checkBuilderRequirement` before checking `appComponent`, then passes it to the `DaggerCompanyAddComponent` constructor. Nothing about it is a Dagger module; it is a view instance, so the name suggests the wrong kind of object. I rename the field to `view` and update the check and the constructor call. I leave behavior alone: both setters stay required, the check order stays the same, and `checkNotNull` still rejects a null view.

Other builders in the project have the same problem under names like `module` or `viewModule`, in fields and sometimes in the setter parameter. Any code that reads `builder.viewModule` or a Javadoc that mentions the old name has to change with them, so I still need to search the rest of the project for leftovers. There is no behavior to test. A successful compile shows that no code still reads a renamed field, but it cannot show the renames are complete, since an old name left in a Javadoc or a setter parameter still compiles; an existing build test that skips the view should still get the same IllegalStateException.